Featured-ads campaigns can be topped up, but there is no way to switch off a campaign's automatic top-ups. Advertisers need to be able to stop them, and the app should then show the campaign as the server reports it afterwards.

The Retrofit interface for featured ads has endpoints for reading campaigns and advert details, plus a POST to add a top-up to a campaign. Nothing lets the client change a campaign's auto top-up setting. The backend exposes this as a PUT on the campaign resource itself, at the same path keyed by campaignId. So I'm adding a cancelAutoTopUp call there that takes a request body, CancelAutoTopUpRequest, which the repository builds with its defaults.

I'm having it return the existing FeaturedAdsSingleCampaignRestResponse rather than a new response type. That way the caller gets the updated campaign straight back and can replace its copy without a second fetch. The repository unwraps .campaign, and the loader runs the call on Dispatchers.IO and keeps the result only on success, so a failed call leaves the old campaign in place. A test should check three things: the PUT path, that the body is sent, and that the response's campaign is what the repository returns.